When a student's major has no public courses, the subject chooser fails to default to the first professional course. Pressing 确定 then also closes the screen even when no subject is chosen. The chooser should pick the major's first own course and keep it when confirmed. With no subject at all, it should stay open and ask for one.

In ChooseSubjectActivity, when no chapter subject is saved yet, the default is taken with publicCourses?.get(0), falling back to professionalCourses?.get(0). An empty publicCourses list is not null, so get(0) on it probably throws instead of returning null. That means the fallback to the professional course is never reached. Using firstOrNull() on both lists gives the intended "first public, else first professional" behaviour and covers an empty professional list too. The other fix is onNextClicked. It calls saveAndFinishActivity() before checking selectedSubject, so the "请选择你要考试的科目" toast appears while the activity is already closing. I'll move the check first and return early, so finishing only happens with a chosen subject.

The test stubs subjectList with an empty publicCourses array and one professional course, id 206, named 行政管理学. It waits for that course to appear in the list, then clicks titleText, the 确定 button. It then asserts that the activity is finishing and that UserPrefs.getChapterSubjectId is 206.